When the main screen is recreated, for example by a rotation, the old instance keeps its one-second timer running and keeps holding its partial wake lock. A countdown from the discarded screen can still ring, and the lock is never released. Destroying the activity should stop its clock and free its resources.

Today each MainActivity instance acquires a partial wake lock in onCreate so the CPU stays up and AppTime's one-second Timer keeps ticking with the screen off. The only place that releases the lock is the double back press exit. A rotation or any other destroy skips that path. The old instance's Timer keeps firing, so its countdown can still trigger the alarm, and its lock stays held alongside the new one. onPause is the wrong place to clean up, because the app is meant to keep counting while paused with the screen off. So I'll override onDestroy to cancel the timer, release the wake lock and release the soundPool.

To reach the timer from the activity, AppTime's timer field needs to become public. I should check that the back-press exit, which already releases the lock, doesn't trip over a second release in onDestroy, since releasing a lock that isn't held can throw. A test should start a countdown, recreate the activity through the controller, and let time pass. It should then check that no alarm animation appears on the new activity, that the old lock is released, and that the newest lock is held.